The second window's setup and its SoftAP request builder are full of casts that do nothing: the shared client taken from the main window is cast to the type it already has, and every fresh JSON object is cast to Object before going into an Object variable. These casts make the code harder to read and probably draw redundant-cast warnings. I want them gone, with the window behaving exactly as it does now: same shared client, same JSON request text.

When the second window switches in, it takes the client object, 客户1, from the main window through 读主窗口 and casts it to u5ba2u6237. It does this instead of making its own client, so the connection events registered in $define reach this window. Later, the method that builds the nested Request/SoftAP/Connect_SoftAP JSON calls JSON操作1.创建对象() four times. Each time it casts the result to Object and stores it in root, root1, root2 or root3, all of which are Object variables. A cast to Object never changes anything, so those four casts can go with no effect at all.

The client cast needs more care. Dropping it only compiles if the main window's 客户1 field is declared as u5ba2u6237 or a subtype, which is probably the case, since the field holds the same client this window uses. I still need to check the declaration before removing the cast. If the field turns out to be declared wider, the cast has a purpose and stays. I am keeping the (JSONu64cdu4f5c) cast on u5e94u7528u64cdu4f5c.读取对象("JSON操作1"), because that lookup by name probably returns a general type and the cast is probably needed there.

There is no runtime change to guard against: the same object references flow into the same calls. Checking this comes down to a clean compile with the redundant-cast warnings gone, plus a check that the text produced by JSON操作1.导出(root3) for fixed inputs in 编辑框1, 编辑框2 and 编辑框3 is unchanged. It is also worth confirming that sends from this window still go through the main window's client object and not a different one.